The category adapter's bind code clutters itself with explicit casts on the result of findViewById for the category icon and title. Those casts are redundant with the generic lookup. The code should read as plainly as the other adapters being tidied, with no change in behaviour.

In onBindViewHolder, CategoryAdapter looks up R.id.categoryicon and R.id.categorytitle from categoryViewHolder.itemView and casts each result to ImageView and TextView. Then it hands the image to Glide and sets the title text. findViewById already infers its return type from the assignment target, so the casts add nothing. I'm cleaning up the other adapters the same way at the same time: AppsAdapter, AlbumAdapter, StoreAdapter and StickerAdapter. In some of those, repeated lookups also get collapsed into one variable. This file does each lookup only once, so dropping the casts is all it needs.

Behaviour should not change. If the view at that id has a different type, the failure still lands inside the existing try/catch, just at the assignment instead of at an explicit cast. The click listener and the Glide call stay as they are. Any check I run should probably confirm that the icon and title still bind for each category and that a tap still works.